The community member list adapter inflates its row layout through a helper in the app.query utility package. That ties a simple adapter to an unrelated utility class. Row creation should use the standard Android inflation path, with rows looking and behaving exactly as they do now.

In onCreateViewHolder, MemberListAdapter currently calls AppUtils.inflateView. It passes the parent, R.layout.community_memberadapter, the parent again, and false. Inflating a row against its parent without attaching it is exactly what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. So I can replace the call with that and drop the AppUtils import. Passing the parent as root while attachToRoot is false still matters, because it keeps the RecyclerView's layout params on the row. I am assuming AppUtils.inflateView does nothing beyond plain inflation. That needs a quick look before I rely on it. If it wraps views or applies styling, the swap would change the rows.

The rest of the method stays as it is. It still captures context from parent.getContext() after inflation, and the existing comment about context being null until the first row is created stays true. AppUtils may still have other callers elsewhere, so I leave that helper in place. A test should inflate a view holder and check that the row's layout params come from the RecyclerView and that the row is not yet attached to the parent.